Across the app's activities and adapters, request parameters, bundles and small entity objects are built with the pattern `new WeakReference<>(new X()).get()`. The wrapper adds no memory benefit. It only makes ordinary object creation look unusual and suggests a leak concern that isn't real. The comments next to some of these calls even explain that the weak reference has no effect. We want these objects created plainly, with exactly the same parameters and extras sent as today. Readers should stop wondering about it, and the unused `java.lang.ref.WeakReference` imports should disappear where they become dead.

Today the code wraps each fresh object in a `WeakReference` and calls `get()` in the same statement. Examples are the `HttpParams` in `loadOrderDetail` and `sendGoods`, and the `Bundle`s built for the NFC goods link and the pay-password and binding tips. While that expression evaluates, the new object is still strongly reachable as the constructor argument. So `get()` hands back the instance, and from then on the local variable holds it strongly. The weak reference is created and dropped immediately. It never changes the object's lifetime, and it has nothing to do with the activity leaks this codebase worries about elsewhere, such as the `activityRef` passed to `IntentUtils`. The only effect is a needless extra allocation and misleading code, which the existing comments have to excuse.

The fix is to call the constructor directly. I won't try anything cleverer, like pooling or reusing a shared `HttpParams`. Each call site fills its own keys (`token`, `order_id`, `rec_id`, `pwd`, `FLAG`, `GOODS_ID` and so on), and sharing an instance could mix parameters between requests. A plain new object per call keeps behaviour identical.

Once the wrapper is gone, the comment that justifies the WeakReference read-back in this file becomes stale, as does the similar one in the long-note submit. They should be dropped or reworded. Any `java.lang.ref.WeakReference` import left with no users should be removed. I still need to check each file for a remaining real use before deleting its import. The same pattern appears in search-topic, login, enterprise registration, the comment adapter, the long-note and add-label screens, and probably other places, so I'll search the whole project rather than stop at one file. Nothing in behaviour should change. A test, or a quick check of the built request, should confirm that the same keys and values still reach the HTTP layer and the started activity's extras, for example `FLAG` 1001 and 6002 and `GOODS_ID` 495.